When a video is added to the feedback attachments in InstructionsFeedbackActivity, one earlier attachment is left next to it: [v, a, b] ends up as [v, b]. The feedback should carry only the newly inserted video, with every other earlier attachment dropped.

After the video is inserted at index 0 of photoOrVideoUrl, the loop starts at size - 2 and removes down to index 1. So it never removes the last entry. With [v, a, b] it removes only index 1 and leaves [v, b]. With size 2 the loop does not run at all, so [v, a] stays as it is. The comment describes exactly this. The cause is the off-by-one start index. The intent is that the video should replace whatever was attached before.

I'll start the loop at size - 1 so it removes from the end down to index 1, leaving only the video at index 0. Going backwards keeps the indexes valid as entries are removed. I'll keep the size > 1 guard, and with size 1 the loop does not run. I'll also update the comment to describe the new result. A test should check that [v, a, b] becomes [v], that [v, a] becomes [v], and that [v] stays unchanged. Anything else that reads the list afterwards probably still needs a look, to confirm it expects a single entry.